The search result group header extends a base class with an unclear short name and overrides methods named j, x and t. This makes it hard to see what the row does, or to keep it in step with the list library. It should use the library's readable item type and method names, with the same behaviour.

SearchResultHeaderItem extends xi.a_2 with the SearchResultCardBinding binding. It overrides j to return the header layout and x to bind the view. It overrides t to put the title text into searchResultText. From their signatures these match Groupie's viewbinding BindableItem: getLayout, initializeViewBinding and bind(viewBinding, position). Other items such as ContactGroupHeaderItem follow the same pattern. I want to point the superclass and import at com.xwray.groupie.viewbinding.BindableItem and rename the three overrides. The bodies stay the same, so the layout, binding and text assignment behave as before.

Keeping an alias to the short names would leave the confusion in place. The other items in this change move to real library names too, so a mixed scheme would be worse.

The overrides need exact name and signature matches. Otherwise the compiler will flag them, so a clean build is the main check. A simple test should bind the item and confirm searchResultText shows the header text. Callers that add this item to groups probably need no change, but I still need to look.